BaseActivity does not build. Its search handling, fragment stacking, background image loading and connectivity receiver call methods that the platform, AndroidX and Glide types do not have, under names that are unclear. It also calls a drawable loader and a connectivity check that do not match the project's helpers. The activity should compile and behave as its comments describe: open and close the search view, push a fragment while hiding the one it covers, load the background bitmap, and report online state. Every screen extends this class, so nothing else can run until it builds.

Today BaseActivity calls members such as searchView.AsZo8(), searchView.C5yS2(), searchView.KpLzq("", false), ft.cAVCZ(...), ft.qsCAE(...) and ft.svOpz(), and a Glide chain of knQOW().AsZo8(options).XJzcM(uri).iP7DQ(backgroundTarget). None of these names belong to SearchView, FragmentTransaction or Glide's request builder. The anonymous SearchView.OnQueryTextListener in setupSearchView overrides AsZo8 and K7hx3, so it never implements the listener's two abstract methods. The compiler rejects the file on every one of these lines. The intent is still clear from the surrounding comments and arguments, so I can map each call to the API it means.

On the search side, handleSearchClick expands the view with onActionViewExpanded and then notifies the callback if there is one. closeSearch, onBackPressed and onKeyDown all guard on searchView being non-null and not iconified, so the unclear boolean is isIconified. closeSearch then clears the query without submitting using setQuery("", false), keeps its setIconified(true), collapses the view with onActionViewCollapsed, and hides the keyboard through NetworkUtils.hideKeyboard. The listener methods become onQueryTextSubmit and onQueryTextChange. The submit path keeps calling closeSearch before handing the query to the callback, as its comment says. SearchCallback's onSearchOpen and onQueryChange already line up with these calls.

For fragments, the method puts the new fragment into fragmentStack, and the transaction calls then run. The three-argument call is add(containerId, fragment, tag). The fragment found by replaceIds or replaceTag is hidden, not removed, and the transaction is committed. This matches BackHandlingFragment.onRemovedFromStack, which removes the top fragment and shows again the fragment whose id or tag it carries in "id_fragment" or "name_fragment". If I used replace instead of add plus hide, the covered fragment would be destroyed and nothing would be left to show again on back. The background load uses asBitmap().apply(options).load(uri).into(backgroundTarget), because the target expects a bitmap and the options are built just above.

I considered leaving the odd names alone and adding a SearchView subclass or small wrappers that define them. I am not doing that. It keeps unclear names alive, and it cannot help with FragmentTransaction, Glide's builder or the listener interface. Calling the real APIs directly is smaller and easier to read.

Two calls point at helpers under the wrong names. The connectivity receiver calls NetworkUtils.isConnected, but the NetworkUtils class now in the project exposes isOnline, which checks for an active, connected network. YPYStreamService makes the same switch from isNetworkAvailable, so both places use one check. The drawable lookup becomes DrawableUtils.getDrawable. That class still needs a look to confirm the method exists with a (Context, int) signature and returns null or throws the way the surrounding try and null check expect. The Lollipop VectorDrawable branch after it is unchanged. Imports for NetworkUtils and SearchCallback in their package probably also need checking.

A test should pin down the following. closeSearch does nothing when searchView is null or already iconified. Otherwise it clears the query, iconifies and collapses the view, and back handling closes search before falling through to super or handleBack. Submitting a query closes search first and then reaches onQuerySubmit. Pushing a fragment with a replace id or tag leaves the covered fragment hidden, and popping it shows that fragment again. The connectivity receiver reports whatever isOnline returns.